The routine that loads text lines and the one that parses the five-column table use meaningless local variable names (`buffer`, `cb`, `rb`, `j`, `k`, `drbp`). This makes it hard to tell which string is the line separator and which index marks a row end or a field boundary. The variables should have names that say what they hold, so the parsing logic can be read and checked at a glance. Behaviour must stay exactly the same: the same lines and the same column contents for the same input.

`load` reads the resource text through `Resources.readText(source, 9)`. It then cuts the text at each occurrence of the two-character marker "&~", adds each piece to `lines`, and moves the start past the marker by 2. The marker is held in a variable called `buffer`, which wrongly suggests an accumulating string, so I'll call it `lineSeparator`. `parseTable` builds five `Vector`s in `columns`. For every "~" it finds, it reads four fields ending at "|" into `columns[0..3]`. The text from just past the last "|" up to the "~" goes into `columns[4]`, and scanning resumes after the "~". With `cb`, `rb`, `j`, `k` and `drbp`, the reader has to work out which is the row end, which is the field end and which is the moving start. I'll name them `rowSeparator`, `fieldSeparator`, `rowEnd`, `fieldEnd` and `fieldStart`, and leave the loop counter `i` alone.

I could pull the separators into class constants or write a small split helper. Either choice changes the structure rather than just the readability, and it risks small differences in how edge cases are handled. So I'll keep this to a pure rename, in line with the similar renames going into `KeyValueTable`, `FrameAnimation` and `WrappedText`. The fifth field is still taken from `fieldEnd + 1`, which equals `fieldStart` once the inner loop finishes. I'll keep that expression as it is so the behaviour doesn't drift.

Nothing outside these two methods refers to the locals, so no callers need to change. A test should load a sample text with several "&~" markers and check that `lines` is unchanged. It should also parse a multi-row table with four "|" fields and a trailing field per row, and confirm that every `columns` entry matches what the current code produces, with `loaded` set afterwards.